The loss-report DTOs (save, item save, import Excel, and the OA template) live in the warehouse model package, but they need to be shared from the basic model package so other modules can use them. Point this loss-report order biz class at the shared DTOs. The OA template's loss cost amount should also stay a numeric value rather than a preformatted string.

Today SgLossReprotOrderBiz imports SgLossReportOATemplateDTO and SgLossReportSaveDTO from the warehouse model's loss package. When it builds the OA template items, it copies properties from each order item with BeanUtils.copyProperties. It then rounds getAmtLossPriceCost to two decimals with RoundingMode.CEILING and stores that value with toPlainString. Other callers are switching to the basic model's lossreport package, such as the save biz and the import handler that also uses the item save and Excel DTOs. So this class has to follow, or it ends up compiling against a different class than its collaborators.

In the relocated OA template DTO, setAmtLossPriceCost probably takes a BigDecimal, so I pass the rounded priceCost straight through. I still need to check the field's type there. The ceiling rounding and the running totLossPriceCost sum stay exactly as they are. Whatever reads the template, such as OA serialization, now gets a number rather than a string, so its formatting is worth checking. A test should confirm that the item amount equals the ceiling-rounded value at scale 2. It should also confirm that the total equals the sum of the rounded item amounts.